In BootCompletedReceiver, the Intent that schedules the repeating appointment scan is named `service`. It actually targets TvBroadcastReceiver and is wrapped with PendingIntent.getBroadcast, so the name misleads anyone reading it. Rename it so it plainly reads as an alarm broadcast, with no change in behaviour.

On boot, onReceive builds an Intent for TvBroadcastReceiver and sets the action "BROADCAST_ACTION_SCANNING_APPOINTMENT". It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0. It then registers it with am.setRepeating using ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() and repeating every DynamicSetting.time_trigger_scanning_appointment. The variable is called `service`, which suggests a Service is being started when nothing of the kind happens.

I'll rename it to `alarmIntent` and update the setAction and getBroadcast uses, leaving the action string, request code, flags and alarm parameters exactly as they are. That way the existing PendingIntent identity and scheduling are unchanged. This sits alongside similar clarity cleanups, such as renaming `editView` in TitleBar. It is local naming only, so no other code needs adjusting. A test would only need to confirm that the broadcast alarm is still registered with the same action and interval after boot.